In the all-cameras list, load-more does not switch off at the right time. It compares the list size from before the incoming page with totalCount, so the state is one page late. After a pull-down refresh, pulling up at the end no longer brings back the last camera. Load-more should turn off exactly when the last page arrives.

In UnifiedAllVideoListCallback, when a page of cams comes back, the code compares fragment.adapter.getData().size() with serverData.getTotalCount(). That size is taken before the new page is added, so load-more is turned off only on the response after the one that completed the list. Refresh is worse. Page 1 replaces the list, but the adapter still holds the old full set, so the size equals totalCount and load-more is disabled even though only the first page will remain. The user then cannot pull up to get the rest back.

My fix is to compare the count the list will have once this page is in. For fragment.pageIndex == 1 that is just cams.size(), because the list is replaced. Otherwise it is the current size plus cams.size(). I'd rather compute it than move the check after the adapter update, so the else branch and the rest of the callback keep their current order. It still uses exact equality. If the server's total drifts mid-paging, load-more stays on, which seems acceptable for now.

A test should load both pages, pull down to get back to 20 items, then pull up and confirm the list returns to 21.